The web-page share sheet still compiles against the old WeChat SDK package, while the WeChat entry activity and the login screen are moving to the current open SDK. The sheet and the WeChat response callback have to agree on the same response type. The WeChat app id is typed out by hand in several places, and the login screen uses a different placeholder from the others, so share and login can drift apart. The default share title and the chooser subject come from another library's string resources, not the app's own name. The thumbnail loading code is hard to read. The sheet should behave exactly as it does now.

Today `initData` fills an empty title from `com.umeng.umzid.R.string.app_name` and an empty description from a fixed sentence. It then clears `imageLoaded` and starts a thumbnail load through a chain of calls whose names are unclear: `b.b.a.g.u(activity).t(imageUrl).O().n(...)`, with an anonymous `b.b.a.r.j.g<Bitmap>` that overrides `e` for failure and `b` for success. The failure branch marks the image as loaded and falls back to a bundled thumbnail. The success branch stores the bitmap in `thumbnail`. After that it creates the `IWXAPI` with the literal "YOUR_WX_APP_ID", registers the app, and installs a `WXEntryActivity.RespCallback` whose `onResponse` takes a `BaseResp` from `com.tencent.mm.sdk`. The system chooser also takes its subject from the umzid `app_name`.

The immediate need is the SDK move. `WXEntryActivity` and `LoginOrRegisterActivity` are switching to the `com.tencent.mm.opensdk` packages. After that, the `BaseResp` in `RespCallback.onResponse` is the opensdk class, and this file stops compiling unless it imports the same one. The same applies to `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory`. The app id is the second problem. The login screen uses "YOUR_WECHAT_APP_ID" while this file and `WXEntryActivity` use "YOUR_WX_APP_ID", even though a comment in login says its id must match the one given to `createWXAPI`. I am moving every call site to a single `AppConfig.WX_APP_ID`, which removes that mismatch. I prefer a shared constant over reading the id from a resource or from settings: the id is fixed per build, and the other files are moving their constants into `AppConfig` as well.

For the strings, taking `app_name` from another library's `R` is fragile. It can resolve to that library's value, and it breaks if that dependency goes away. I am switching both uses to the app's own `R.string.app_name`.

For the thumbnail I am writing the load as `Glide.with(activity).load(imageUrl).asBitmap().into(new SimpleTarget<Bitmap>())`, with `onLoadFailed` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. I could keep the current single-letter calls, since they probably do the same thing. However, nobody can tell from reading them which call loads, which one converts to a bitmap and which callback means failure. The named Glide API makes the two branches obvious, and I keep their bodies as they are.

Edge cases: `imageLoaded` must still be cleared before the load starts, so WeChat shares stay ignored until a callback reports back. Both callbacks must set it to true. `onLoadFailed` must still call super and still install the bundled fallback, so an empty or bad `imageUrl` still produces a thumbnail. The placeholder value of `WX_APP_ID` still has to be replaced with the real id before release. The build dependencies for the open SDK and for Glide's named API need a look. I also need to check the rest of this file for any remaining `com.tencent.mm.sdk` references.

Tests should pin down several points. An empty title and the chooser subject both resolve to the app's own name. The id passed to `createWXAPI` and `registerApp` equals the one used in `LoginOrRegisterActivity`. A failed load leaves `imageLoaded` true with the bundled thumbnail. A successful load stores the returned bitmap. A response delivered through `WXEntryActivity` still reaches this callback with the opensdk `BaseResp`.